The provider classes in app.di.providers, ChargingProvider among them, are written against `factory.Provider` and `inject.Provider`. These are not the Dagger and javax.inject types the DI framework works with. The classes should implement the real Dagger factory contract and take standard javax.inject providers, so Dagger-generated wiring can use them directly.

Today ChargingProvider imports `factory.Provider` and implements it. It holds an `inject.Provider` for the ValneTroRepository, and it takes one in both its constructor and its static `create`. Those package names are unclear and do not line up with Dagger's `dagger.internal.Factory` or `javax.inject.Provider`. Anything that expects a real Dagger factory, or passes in a javax provider, therefore probably fails to compile or needs adapters. The behaviour stays as it is: the repository is still fetched from the provider on each get(). Only the types change.

I am making the class implement `dagger.internal.Factory`. The field, constructor and `create` will take `javax.inject.Provider`, written fully qualified. This avoids a clash with the class names that end in Provider, and I am dropping the old import. The sibling classes in this package get the same edit: FuelProvider, PoiProvider, MapProvider2, SkinProvider, ParkingProvider, NavProvider, RouteProvider, SearchProvider, TrafficProvider and UpdateProvider. Callers of `create` still need a look to confirm they pass javax providers. A compile check plus a test is enough here. The test should build the factory from a javax provider and assert that get() pulls from it on every call.